The hand-written deserializers for RefreshRequest and the other responses end their element loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means. Readers should see that the loop stops when the decoder reports it is done.

RefreshRequestSerializer's deserialize loops on structDecoder.decodeElementIndex(local). It breaks out of loop@ when the index is -1 and otherwise fills fields such as refreshToken while setting bits in seen. The -1 is the sentinel the decoder returns when no elements remain. The library names it CompositeDecoder.DECODE_DONE, so I match on that constant. It has the same value, which keeps behaviour identical while the intent becomes readable. I keep the when expression as it is rather than changing the loop's shape, since only the sentinel is unclear.

This file needs the CompositeDecoder import. The same swap goes into BufferedTurnResponseSerializer and SecurityPolicyResponseSerializer for consistency. The comment in SecurityPolicyResponseSerializer still says "-1 ends the loop", which is probably worth a look. Behaviour does not change, so the existing decode round-trips should still pass. A test could pin down that an input with refreshToken decodes fully and that an empty object still ends the loop cleanly.